The JS bridge reports the app version to the web page through an opaque helper call, `b_2.f()`, on an unclear utility class. The wanted outcome is that the version sent with `announceRequired` is obtained through the readable, documented utilcode API for the app version name, so the code is clear and maintainable.

Right now `JsMessageBridge` builds `param2` for the `announceRequired` callback. It fills `param2["device"]` with model and manufacturer and sets `param2["version"]` from `b_2.f()`, imported from `com.blankj.utilcode.util`. That name tells a reader nothing about what it returns. Nearby code in other files uses the same `b_2` for the app name and for foreground state. I'm moving all of those call sites to `AppUtils`. Here the intent is clearly the app version name, so I call `AppUtils.getAppVersionName()` and swap the import. I'm not adding a local wrapper, because the library method already states the intent.

The page should get the same string as before. I should check that `b_2.f()` really is the version name and not the version code, so the JS side doesn't start receiving a different kind of value. The import line must change along with the call, or the file won't compile. A test should confirm that the `announceRequired` payload's `version` matches the installed package's versionName.